The mobile numbers catalogue sometimes shows results that do not match the prefix or mask shown next to them. This happens when the user changes the prefix or mask while a search is still in progress. The displayed state should always match the query that produced the numbers.

`search()` is a suspend function. It reads the mutable `prefix` and `mask` properties when it builds the `MobileNumberPropertiesRequestModel`, and then reads them again after `numbersRepository.getNumbers` resumes, to build `NumbersFetched`. If the user edits the prefix or mask during the suspension, the second read picks up the new values. The state then pairs numbers fetched for the old query with the new prefix and mask. I'll capture both into locals before the call and use those locals for the request and for the state. That way the result is always labelled with the query that produced it.

Cancelling the previous search job on input changes is a possible alternative. It depends on how `search()` is launched elsewhere and is a larger change. Capturing the values is local and correct either way. `categories` and `prefixes` are still read after the suspension and probably need a look too.

A test should hold `getNumbers` suspended, change `prefix` and `mask`, then resume. It should assert that the emitted `NumbersFetched` carries the original values, with a blank mask still mapped to null.